CSV export writes a point's coordinates as separate x/y columns whenever the feature's geometry is a point. This happens even when the source declares a general geometry binding and its header has a single WKT geometry column. Values then drift out from under their headers. Each row's layout should follow the header so the file stays readable.

Today CsvUtils decides how to write a feature's geometry per feature. getGeometryData checks whether the geometry is an instance of Point and, if so, emits the x and y values as separate cells. Otherwise it emits WKT. The header line, though, comes from the source's declared geometry attribute. So a source bound to plain Geometry that happens to contain a DefaultPoint gets one "geometry" header but two coordinate cells, shifting "name" one column right. I'll make the decision once per export. I'll compute whether the geometry attribute's binding is Point via AttributeUtils.isAttributeBinding. Then I'll pass that flag through getFeatureLine into getGeometryData, so rows and header agree by construction. Rows with a mixed-type Geometry source then all fall to WKT.

The test in CsvExporterTest should build a source bound to Geometry.class holding a single DefaultPoint(1, 2) with a "name" attribute. It should assert the output is a geometry/name header followed by "POINT (1 2)" in a single WKT cell and then "well". The existing polygon case must keep passing.